In MainActivity, the flag that decides whether the location dialog opens is called gps_enabled. It actually records whether fine location permission was granted, not whether GPS is on. Anyone reading the branch is misled. Rename it so the name matches what it means, with no change in behaviour.

The flag starts as true. If checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED, it stays true. Otherwise the code lazily creates a LocationTracker if needed, calls showSettingsAlert, and sets the flag to false. Only when the flag is true do we build the LocationDialog intent with ISMANUAL and CITYNAME. Nothing here asks whether the GPS provider is on, so gps_enabled is the wrong name. The comment above the block already talks about fine location permission. I'll rename the local to locationPermitted, which matches that comment and says what is really being tested.

I'm keeping the scope to the rename. The redundant initial true and the reassignment in the granted branch could be folded away, but I'm leaving them so this stays a pure rename with identical control flow. The variable is local, so no other references should need updating. There is nothing new for a test to pin down. Existing behaviour should hold: the dialog opens when permission is granted, and the settings alert shows when it is not.